The food log summary does not show what the user just entered. The week, time remaining, description and food type are saved through one local store but read back through another. Saving, reading, clearing and the camera-restart flag should all use a single food log store, so the summary reflects saved values.

Right now GetFoodLogSummaryUseCase zips four getDecryptedString reads ("foodLogWeek", "timeRemaining", "description", "foodType") from localDataSource.encryptedDataStore. The two setter use cases write those same keys with putString on localDataSource.dataStore. The restart flag and clear-cache use cases go through encryptedDataStore. Unless those two properties point at the same storage, which I still need to check, the reads probably never see the writes. I'd rather point every food log use case at one foodLogDataStore than patch reads and writes one pair at a time, because a single owner prevents this drift from coming back. On that store the read accessor is readDecryptedString, so the summary switches to it.

I need to confirm that putString and readDecryptedString agree on encoding inside that store. Otherwise a plain write could fail decryption and, through zip, fail the whole Single. The foodType mapping still yields null for an unknown value. Values saved under the old split stores will probably not carry over. A test should write through both setters, read the summary and get back the same four fields. Clearing the cache should then make those reads come back empty or fail, and the didRestartOnCamera flag should round-trip through the same store.